The Shopee shared view model is imported under two different aliases in the same file. ShopeeActions is used for the confirm and cancel paths, and ShopeeViewModel for the bind-URL path. Readers can easily take these for two separate classes. Other payment screens have the same habit of renaming their view models and handlers on import. I want every reference to call the class by its real name, ShopeeSharedViewModel, so that searching and reading the code works. Behaviour must not change.

In this result handler, ShopeeSharedViewModel comes in twice, once as ShopeeActions and once as ShopeeViewModel. Kinds 5 and 6 cast the target to ShopeeActions and call the private confirmPayment and cancelPayment extensions, which are declared on ShopeeActions. Kind 7 casts to ShopeeViewModel and clears loading before calling the callback. Both aliases resolve to the same class, so nothing is broken at runtime. The problem is only readability: someone reading kind 5 next to kind 7 would think two types are involved. A search for ShopeeSharedViewModel also misses these uses.

I will drop both aliases and import the class once under its own name. All three casts and both extension receivers then use ShopeeSharedViewModel. Another option is to keep a single alias, but any alias still hides the real name. The other files in this cleanup, such as the Shopee fragments, PaymentStatusFragment and the Gopay/OVO handlers, also go to plain names, so consistency points the same way. The extensions stay private and keep their bodies. confirmPayment still reports isLinked, and cancelPayment still sets loading around ShopeepayV2Handler.unbind.

The risk is small but real. A plain import could collide with another ShopeeSharedViewModel or a same-named class somewhere else in the file, so I need to check the remaining imports. I also need to make sure no other use of either alias is left further down the file, or it will fail to compile. The compiler will catch any leftovers. No new test is needed, because the existing callback tests for kinds 5, 6 and 7 should pass unchanged. The behaviour worth keeping pinned is that kind 7 clears loading before the callback, and that cancel toggles loading around unbind.